The helper that opens the notification-listener settings screen contains an empty API-level check that does nothing. This leftover misleads readers into thinking some version-specific branching matters. Tidy the method so it states its real behaviour plainly, without changing what the user sees.

In goToNotificationListenerSettings there is an if on Build.VERSION.SDK_INT against LOLLIPOP_MR1 whose body is empty. After it, the method always starts an activity with the literal action string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The comment already explains why the literal is used: the SDK constant only exists from API 22. So the version check has no effect. It is probably a remnant of an idea to branch on the constant, and the literal made that unnecessary.

I considered filling the branch in, using the constant on 22+ and the literal below. That adds a second path for no gain, since the literal works everywhere the intent resolves. Instead I delete the empty block. Build is then unused, so its import goes too. Behaviour is unchanged on every API level. A test, if any, should only confirm that the started intent carries that exact action string.